The generated GraphQL Java classes annotate nullability with `NonNull` and `Nullable` imported from short package names. This file uses `annotations`, and some other generated files use `annotation`. Neither is a real dependency we can rely on, and the inconsistency means the generated sources may not compile or give consistent null-safety hints. All generated types, including the `TradingPairInput` input type, should use one standard, widely supported annotation library. That way they compile, and IDEs and static analysis read the nullability contract the same way everywhere.

Today `TradingPairInput` imports `annotations.NonNull` and puts it on both final fields (`exchangeKey`, `pair`), on the package-private constructor parameters, on the `getExchangeKey` and `getPair` return types, and on the Builder's fields and its `setExchangeKey` and `setPair` parameters. Some sibling generated classes import from `annotation` (singular) instead, so the codebase has at least two different ad-hoc annotation packages. That suggests these imports never pointed at a stable library. The fix is to move every generated file to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, which tooling understands and which the surrounding Apollo-style code already fits with.

I could add a small local `NonNull` annotation type in one of the existing packages to make the old imports resolve. That would keep two spellings alive and still mean nothing to analyzers. Switching to JetBrains annotations also means renaming `NonNull` to `NotNull` at every use site, not just changing the import. In this file that covers the fields, the constructor, both getters and both Builder setters. The annotations carry no runtime behaviour here, so nullability is still enforced only by whatever explicit checks already exist. The other generated operations (queries, mutations) get the same treatment on their constructors, `parse` overloads and `composeRequestBody` overloads, and they also switch `Nullable`. The build probably needs the JetBrains annotations artifact on the compile classpath, and I still need to check that.

A test mainly needs to pin down that the generated sources compile against the new dependency with no leftover `annotation.` or `annotations.` imports. It should also check that building a `TradingPairInput` through the Builder still round-trips `exchangeKey` and `pair` unchanged.